A stream use case only works once. After its first stream finishes or is cancelled, invoking the same instance again delivers nothing, because every later invoke sees a channel that is already cancelled. Each invoke should stream its values again, so one instance can be reused.

Today BaseStreamUseCase creates its channel once, as a val built from channelCapacity when the instance is constructed. Every invoke hands that same channel to execute and drains it with consumeEach. consumeEach cancels the channel when its stream ends, whether the stream completes or is cancelled. So the second invoke runs against a dead channel and no values arrive. I could reset a mutable field inside invoke. Instead I turn channel into a getter that builds a fresh Channel(channelCapacity) on each read. That needs channelCapacity to become a private val so the getter can reach it. I also update the KDoc to say why each read makes a new channel.

The catch is that each read now returns a different channel. The invoke path must read channel once and pass that same instance to both execute and consumeEach. If it reads twice, the producer and the consumer end up on different channels. I still need to check that in invoke. The test pins down reuse. It invokes with 1, advances until idle, and cancels. Then it invokes with 2, advances, and cancels again. It expects 1, 2, 1, which is probably the countdown from each input. It runs on a StandardTestDispatcher with EmptyCoroutineContext.